PinMenu reads its custom XML attributes, the normal and pressed backgrounds, by hard-coded array positions (0 and 1), and a comment records which is which. That is fragile: if the styleable's attributes are reordered or another is added, the wrong attribute is read without any error. Attributes should be looked up by name so the mapping cannot drift.

Right now the PinMenu constructor gets a TypedArray from StyleableAttrIds.PinMenu. It assumes index 0 is the normal drawable and index 1 the pressed one, and the only record of that is a comment. The generated R.styleable class already gives constants for each attribute's index inside the styleable, here PinMenu_pinNormalBackground and PinMenu_pinPressedBackground. Using those ties each read to the attribute's name instead of its position, and the comment about indices can go. I'm doing the same in PinMenuHolder, EventFiltersActionBar and OrganiseView, so it makes sense to fix this one too. I need to import com.mch.artbasel.R.

Everything else stays the same. An absent attribute still leaves the drawable null, and the array is still recycled after both reads. I should probably check that the index order in StyleableAttrIds.PinMenu matches the order in the R.styleable.PinMenu declaration, since the constants are positions within R's own array. A test should inflate a PinMenu with only the pressed background set and confirm that pressedDrawable is filled in and normalDrawable stays null.